The motor plate inquiry screen, and other fragments and listeners near it, reach into the fragment through short, opaque helpers such as G, m0, l0 and F. These are meant to get a string resource, the context, the host activity and the resources. Nobody reading the code can tell what they return or what happens when the fragment is detached. That makes the validation and confirm-sheet flow hard to review and risky to change. The wanted outcome is the same behaviour for phone and national-code errors, the confirmation sheet and the snackbar, written with the standard, self-explanatory Fragment API that every Android developer recognises.

In the insert-motor-plate binding, validation sets the error text on edtPhone and edtNationalCode with fragment.G(...). When statusModel is still true, it builds a BottomSheetHelper and inflates SheetConfirmMotorViolationBinding against fragment.m0(). It titles the sheet through G as well. At the end, any message on the status model goes to ApplicationC.showSnackbar with fragment.l0(). From how they are used, G probably returns a resource string, m0 a Context and l0 the host activity. The names give no hint, so every caller has to guess. The same pattern shows up in the inquiry detail click listener and the other fragments, and some of those also use F() where Resources is needed.

My plan is to call the standard Fragment methods directly: getString for strings, requireContext for the BottomSheetHelper and LayoutInflater, requireActivity for the snackbar, and getResources where F() appears. I could add local wrappers or keep the short names and comment them. That would only hide the meaning again. The platform methods already say what they do and how they fail: the require* variants throw when the fragment is detached, which I take to match what m0 and l0 do now. That is worth confirming before swapping them. Lifecycle overrides elsewhere, such as R, S, U and e0, and the bundle field v, should become onCreate, onCreateView, onDestroyView, onViewCreated and getArguments. Otherwise the overrides no longer line up with the base class.

Nothing else in the flow changes. The length check on the phone, the national-code check, the coordinatorLayout used as layout parent with attachToRoot false, and the snackbar guard on a non-empty message all stay as they are. A test should enter a phone that is not 11 digits and a bad national code and check the expected error strings. It should then enter valid input and check that the confirm sheet opens with the inquiry_detail_violation title, and that a non-empty status message still shows a snackbar on the host activity.